The home shop list shows wrong content when rows scroll and get reused. An ad row leaves blank space where the shop section used to be. An ad block that shows all slots can appear with some image slots and titles still missing after a one- or two-image block used the same row. Shop rows whose rest status is not "1" can show a "cannot deliver" mark or brand/new badges left over from another shop. Every row should show only what its own data says, whatever row it was reused from.

This adapter binds one row type for both ad blocks and shops, so every visibility change has to be set again on each bind. When item.isAdvertisement() is true, the row hides layout_shangpu with setVisible(false). That makes it invisible but it still takes space, so the ad row gets a gap the size of the shop layout. The shop branch already uses setGone on the same view, so the ad branch should use setGone(R.id.layout_shangpu, false) to match and remove the view from layout.

Inside the ad branch, show_type is read from the first entry. "1" shows only the first image and "2" only the first two, so those paths probably hide loading_ad_layout2 through 5 and text2 through 5. Nothing shows them again. A row that was bound as a one-image block and is then reused for a fuller block keeps those slots hidden. I don't want to add matching show calls to every show_type path. Instead, once the info list is known to be non-empty, I make all four extra layouts and their texts visible first. The show_type paths then only need to hide what they don't use. A null or empty info list still binds nothing, as it does now.

For shops, img_can_not_ps, img_brand_shop and img_new_shop are only set when xiuxi is "1". For any other value they keep whatever state the reused view had. I'm adding an else branch that hides the cannot-deliver mark and shows each badge only when getBrand_shop() or getNew_shop() equals "1". I assume the canps path uses those same flags, but that still needs a look. I'll also update the comment, which currently says these views are left alone.

A test should bind a show_type "1" ad, then a different ad with a non-empty info list and another show_type, into the same holder, and check that slots 2–5 and their texts are visible. It should also bind a shop with xiuxi "1" and canps false, then a shop with another xiuxi value, and check that the mark is hidden and the badges follow the second shop's flags. Last, it should check that an ad row's layout_shangpu is GONE.